Several test classes each carry a private copy of a "find the view showing this text" helper, and the copies disagree. Some match only views that are currently shown on screen, others match hidden views too. One copy is borrowed across classes through a static import. Because all the copies share a name but behave differently, it is easy to click the wrong view or to break a test when moving code between classes. I want one shared pair of lookups in the common test base, one strict about visibility and one not. Every test, including the live-room tests, should use whichever matches its current intent.

In the live-room test class, a package-private static `findText(View, String)` walks the view tree depth-first. It returns the first `TextView` whose text equals the given string and which is also `isShown()`. `clickText` and four direct call sites use it: the gift panel ("棒棒糖"), the recharge plans ("300.00"), the online-viewer list ("王观众", including its `waitUntil` condition) and the shopping bag ("广式虾饺"). All of these want the on-screen view, because a dialog can hold the same label in a layout that is not currently visible.

The base class is getting two protected statics. `findText` ignores visibility. `shownText` requires `isShown()`. Both sit on one private recursive walker that takes a `shown` flag. If I keep the local `findText`, it would hide the base's protected static with weaker, package-level access, which I expect will not compile. Even if it did compile, it would quietly give the strict meaning to a name that now means "hidden ones included" everywhere else. So the local copy goes. Every call here moves to `shownText`, since every use relied on the `isShown()` check. Switching them to the base `findText` would change behaviour: it could pick a hidden duplicate first and click it.

I prefer two named entry points over exposing the boolean. A bare `true` or `false` at the call site says nothing, and the two names make the intent readable. Other test classes show both needs. The start and account tests, the app-start driver, and this class want shown views. The video search and services tests used the non-visibility variant. The orders test's `findByText` also ignored visibility, and the store-apply test pulls it in by static import.

The other classes need matching edits. In the orders and store-apply tests, `findByText` calls become the base `findText`, and the static import goes. The search and services copies are simply deleted, because the base `findText` has the same semantics. The short-video helper is different. It also requires click listeners and checks each ancestor's own visibility, so it keeps its logic under a distinct name and does not collide with the base method.

Nothing here should change what any test exercises. The test to watch is that the live-room flows still pass with the strict lookup. That means the gift pick, the plan that leads to `ChargeActivity` with `plan_id` "2", the viewer management card, and the goods detail URL ending in `pages/details?id=3`. The `waitUntil` on the viewer list must still wait for the name to actually appear on screen, not merely to exist.